Today the measuring screen weighs the user whenever the app or tab opens, even when nobody is on the scale. This creates extra records. A reading should only happen when someone actually steps on. The device-move prompt also does not say whose account the device's data will go to. It should name that user, so people know before they accept.

Right now the tests lean on a scale that always returns a reading. PlanJobsTest sets kejian.scale.weight in @Before and describes the measuring tab as weighing the user at every start. The visitor test opens the measuring screen expecting 65 kg with no property set in its own setup. Once the scale only reports when someone stands on it, each test that expects a reading has to set the property itself. In this visitor test, I set it to "65.0" just before openVisitor. I clear it in @After so it cannot leak into the next test. MeasureJobsTest should also show the other side: leaving the tab and coming back with nobody on the scale gives no "no reading" toast and no third record.

The move-device dialog's tv_hint should name the user who will receive the data. Here that is the visitor 小李, so I check that the hint contains "【小李】" before tapping tv_sure. DeviceJobsTest checks the full sentence with the asker's username. A contains-check is enough in this test, since the point here is that the bracketed name is the visitor's.